The background threads and the bug-report code use unclear local and parameter names such as paramCarscopeDataManager, localException and localStringWriter. These names hide what each value is for and make the code tiring to read and review. The wanted outcome is short names that say what each value holds, with behaviour left exactly as it is.

In TripUpdateThread the constructor takes paramCarscopeDataManager and stores it in the manager field. The two empty catch blocks name their exception localException, and the sleep(50L) handler uses localInterruptedException only to print the stack trace. The same naming pattern appears in TimerThread, SensorThread, BugReporter and BugReportSender. I plan a pure rename: the constructor parameter becomes manager, matching the field, and every caught exception becomes e. In the other classes locals get names that state their role, such as pathWriter, reader, text, bugFile, postParams and post. I am deliberately not touching the swallowed exceptions, the ever-rising peaks or the list that grows on every tick, because those are behaviour, not naming.

Renaming the parameter to manager shadows the field, so the assignment has to keep this.manager, which it already uses. No name may collide inside a scope. Each e lives only in its own catch, so the nested try blocks are fine. Since the only effect is on identifiers, existing tests should pass unchanged, and a compile check over all the touched classes is the main test.